On a fresh install the login screen treats permissions that were never requested as already denied, so the user is pushed straight to the "Permission Request" settings prompt instead of being asked normally. Only a real denial should lead there. Also, a failed sign-in just closes the spinner without any message, leaving the user guessing, and the login progress dialog is given a colour where a style belongs.

findRejectedPermissions adds a permission when it is not granted and shouldWeAsk(perm) holds. shouldWeAsk probably reads the stored flag with a default of true, so a permission with no entry yet, as on first launch, counts as rejected. That is why a first start goes to the settings dialog. The comment I am writing says clearMarkAsAsked stores true once a permission has been asked and denied, so I read the flag directly with a false default. A never-asked permission then stays out of the rejected list and gets requested normally. I leave shouldWeAsk itself alone because other callers may rely on its current default. A test should deny the location and phone permissions, launch once and expect no alert dialog and an activity that is not finishing, then launch again and expect the dialog titled "Permission Request".

In the sign-in callback, both the parsing exception branch and the request-error branch print a stack trace but show no message. I add a long toast, "Login failed, please try again", to each, next to the existing handling, so the user is told. setProgressStyle currently receives Color.BLUE, which is not a style, so I pass ProgressDialog.STYLE_SPINNER. The clinician lookup screen gets a similar failure toast alongside this.